The snail boss test in BossesWorld3And4Test never checks where the snail's roll attack goes. The roll should turn at the edges of the view while the camera is locked on the arena. The test should prove it stays inside the arena and never passes the closed gate, so that if this behaviour breaks, a test fails.

Today the test waits for the second attack with snail::isSecondAttack. It then waits for a RotatingEnemy shot, injects a hit that brings health to 9, and waits for the "_choang" dazed animation before setting up the stomp. Nothing checks the snail's position during the roll. The player is also left wherever it happened to be standing, so it can get in the roll's path and change how the roll plays out. A regression in how the roll turns at the locked view edges would go unnoticed.

I plan to move the player onto the ledge inside the arena before waiting for the shot. The ledge spans x 24..26.4 with its top at 4.8, so a transform to (25.2, 5.2) puts the player just above it, out of the roll's way. Once the snail is dazed, I assert that its body x is greater than 12, which is the right side of the closed gate (x 11.2..12). I check only at the dazed point, not every frame. That is a cheap end-state check: a roll that escaped past the gate would not come back. The stomp setup after the check reads the body position again, so it stays valid.